Several small problems in the Xtream portal client keep breaking playback and the guide. Archive (timeshift) links put the username and password into the path without escaping, so a password such as "p&q" produces a broken link. A guide URL on a different host than the portal still gets the portal's username and password appended. Plain guide titles like "Football" are sometimes turned into garbage because they happen to look like base64. ISO times with an offset such as "+05:30" lose the offset. Cancelling the guide load does not stop it. All of these should behave correctly.

Right now `catchupUrl` builds the timeshift path from `rawUser` and `rawPass`, even though `encodedUser` and `encodedPass` already exist and the query-style `catchupUrlAlt` already emits `p%26q`. Switching the path to the encoded values makes both forms consistent. The archive test's expected path strings then change to `p%26q`. In the XMLTV candidate loop, `catch (e: Exception)` also catches coroutine cancellation, logs it as a "miss" and goes on to the next candidate. I want a separate catch for `kotlinx.coroutines.CancellationException` that rethrows. One thing still needs a look: whether `withTimeout` wraps a single candidate inside that try. If it does, a `TimeoutCancellationException` would now propagate instead of falling through to the next URL.

The guide URL builder appends `username=`/`password=` whenever the URL has no username parameter and the username is not blank. That is right for the portal's own `xmltv.php`, but not for a guide hosted somewhere else. I'll compare the hosts with okhttp's `toHttpUrlOrNull`, since okhttp is probably already on the classpath. Comparing hosts is simpler than comparing whole origins. A port difference on the same host still gets credentials, which I think is fine. If both URLs fail to parse, null equals null and credentials are still appended, which keeps the current behaviour for odd inputs. Related to this, the panel config should treat a blank `epgUrl` as absent so it falls back to the other source, the same way `m3uUrl` already does.

The base64 helper decodes any token that is valid base64 and builds a `String` with UTF-8. That constructor silently replaces bad bytes, so plain words come out as junk. A strict `newDecoder()` reports malformed input by throwing, and the existing catch then returns the raw value. I'll also reject decoded text that contains ISO control characters other than whitespace. That covers words that decode to bytes which are valid UTF-8 but are not real text.

For dates, `SimpleDateFormat.parse` accepts a leading prefix. So when `yyyy-MM-dd'T'HH:mm:ss` comes before the `XXX` variant, it matches an offset value and drops the offset. Offset patterns have to come first. The XMLTV parser has the same issue, and its bare `yyyyMMddHHmmss` should go last because it misreads dashed values. Tests should pin down several things: Kolkata-offset dashed times parse back to the same instant; a plain "Football"/"Newsroom" listing is left as it is; and a guide on a different host (localhost versus 127.0.0.1) is fetched with no query string at all.